The Communication Plan screen's locally stored list of voters, when offline, shows every record saved for the logged-in user, whatever booth is selected. Records from other booths get mixed in, so the list no longer matches the booth being worked. Also, when a background fetch comes back empty, the progress dialog stays on screen over the "Result null" toast and blocks the user. The list should show only the chosen booth's records, and the dialog should always close.

In the branch that does not fetch from the server, `getLocalPendingView(userid)` queries `EmployeeRecords` with only `UserId=?`. Every row stored for that user comes back, across all booths. `boothno` is already at hand where the call is made, so the fix is to pass it through and narrow the query to `UserId=? AND BOOTH_NO=?`. The value stays a bound argument rather than being joined into the string. I am assuming the column is named `BOOTH_NO` and that `boothno` is stored in the same form the table holds. Both need a look at the table definition and the insert path. If they differ, the list comes back empty, which would be worse than today. An empty `boothno` would also match nothing, and a null one would make `rawQuery` throw, so the caller's guard needs checking too.

Separately, the two AsyncTasks' `onPostExecute` only dismiss `this.dialog` on the non-null branch. In the null-result `else`, the dialog is left spinning while the toast shows. I am adding `this.dialog.dismiss()` at the start of each `else`, matching the success path. A test should seed records for one user across two booths and check that only the selected booth's rows appear. It should also simulate a null result and check that the dialog is dismissed and the "Result null, Please try later" toast appears.